In the book stack screen, switching the completion filter from "全部" to "已完结" does not reliably show only finished books. The list still gets requested with the old "all" state (finish=-1), and the stale response can overwrite the one that was wanted. One tap should lead only to a request for the newly chosen completion state. The same applies to switching sub-category.

Today both radio listeners, for the completion radios and the sub-category radios, post a CategoryChangeEvent on every check change. Each event is built by scanning the groups through getSelectedFlag() and getSelectedSubCategoryId(). The RadioGroup fires the listener on the newly checked radio before it unchecks the old one. So while that first callback runs, a scan can still find the previous radio checked. The old radio's uncheck then fires a second post. The result is extra requests, and at least one carries the old flag. That is how finish=-1 goes out after the user picked 已完结.

My fix is to post only when isChecked is true, and to take the value from the radio that changed rather than from a scan. For completion radios that means finishs.get(buttonView.getId() - 200).flag, parsed to an int. For sub-category radios it is subCategories.get(buttonView.getId() - 300).id. This relies on the 200/300 id offsets that the radios are probably created with, which I should confirm where they are built. A test should tap radio 202 after the initial load. It should then check that a request with finish=1 is made and that no request with finish=-1 appears afterwards.